Our handler lambdas, PresenterCallback among them, call null checks through an oddly named `Vb.Intrinsics` class with one-letter methods such as `d`, `g` and `f`. Nobody can tell at a glance what these calls do. They should use the standard Kotlin runtime intrinsics with their descriptive names, so the null checks read clearly and behave as the Kotlin runtime defines.

In PresenterCallback, each error branch casts `p0` to a Throwable and calls `Intrinsics.d` on it before passing it to `productsViewModel.handleError`. The import is `Vb.Intrinsics`, and it is unclear what that class is. From the other call sites, `d` probably asserts that a value is not null, `g` checks a parameter with a name, and `f` checks an expression value. I want to point the import at `kotlin.jvm.internal.Intrinsics` and use `checkNotNull` in place of `d`. The switch on `i` and the handleError calls stay as they are.

I could keep a thin local wrapper instead. But the other lambdas (ProductLookupHandler, ProgressActionHandler, FilterReducer) need the same rename, `g` to `checkNotNullParameter` and `f` to `checkNotNullExpressionValue`, and doing it the same way everywhere is cleaner. Once nothing uses `Vb.Intrinsics`, it probably can be dropped, but that still needs a look. A test should confirm that a null throwable still fails the check before handleError runs, and that a non-null one reaches handleError unchanged.